The multiplayer dexterity level 14 fragment no longer builds against the current shared game code. Its view interface import, the presenter calls it makes (pause check, per-tap bookkeeping, score, target, finish and next-round), and its override of the resume hook no longer match what the presenter and base fragment provide. The game and its animation callback also expect to reach the done button under names the fragment does not offer. The fragment needs to compile again and keep its current behaviour: taps count while unpaused, and the done button accepts only an exact match to the target.

Right now the fragment handles two kinds of click in onClick. A tap on imageView returns early if the presenter is paused. Otherwise it calls recordTap and refreshScore, raises the score by one through getScore and setScore, and pulses the image. Any other id is treated as the done button. That path is ignored while paused or inactive and is also gated by ClickThrottle.allow(220L). It then compares getTargetValue with getScore. It calls finishRound on an exact match. Otherwise it plays ZoomOutBounce on done_button with a FragmentAnimationCallback and calls startNextRound straight away, without waiting for the animation to end. It implements a view interface from the presenters package and overrides onResumeLevel.

The problem is that these names no longer exist on the other side. The sibling level 2 fragment and the accuracy fragment are moving to a common vocabulary. The pause flag becomes a property. The two bookkeeping calls become observeCoins and observeProfile. The target becomes scoreToGet, the score becomes a mutable property, and the outcomes are onCorrectAnswer and onWrongAnswer. The view contract is the shared app.game.base2.LevelView. I will import that under the old alias, MultiplayerDexterityLevel14View, so the class header stays as it is. onResumeLevel probably no longer exists on the base class, so it stays as a plain no-op function rather than an override.

MultiplayerDexterityLevel14Game and FragmentAnimationCallback also need the done button, and they ask for it as doneButton and through getOverlayView. I could rename the bound field, but ButterKnife binds done_button, and the code here still plays animations on fragment.done_button. So I will keep the field and add a read-only doneButton property and a getOverlayView function that both return it. The level 2 fragment takes the same approach, which keeps the two consistent. I could also add alias methods to the presenter, but the presenter should expose the shared names. Adapting at the fragment edge keeps that side clean.

The behaviour must stay the same. Mapping finishRound to onCorrectAnswer and startNextRound to onWrongAnswer assumes the presenter treats a miss the way the old next-round call did. I still need to check that in MultiplayerDexterityLevel14Game. The report still happens immediately, not in the animation's onEnd. The 220 ms throttle and the pause and active checks stay in the same order. The view!! dereference and the cast of getView to this fragment type still throw on misuse, as before. The layout id and level id 314 do not change. The paused tap path still skips the bookkeeping calls, so nothing is counted while paused.

A test should check the following. Four unpaused taps from 0 give a score of 4, and taps while paused add nothing. With scoreToGet at 7, a score of 7 calls onCorrectAnswer. Scores of 6 or 8 call onWrongAnswer and bounce the button. A second done click within 220 ms is dropped. doneButton and getOverlayView both return the bound done_button view.